Several log statements in the function page fragment pass their message to `Logger.log` wrapped in an explicit single-element `Object[]`. This covers the top-of-page module ad's failure, success and click messages and the warm-start refresh of the function page ad. The wrapping is noise that makes these lines harder to read and maintain. The calls should read as plain message logging, with the same text written as before.

In `FunctionFragment`, the `MaterialTm.Callback` for the top module ad logs `onFailure`, `onSuccess` and the image click, and the message-event handler logs the refresh on code 80028. Each call builds `new Object[]{...}` around one string. That form probably comes from `Logger.log` taking varargs. If so, the array literal does nothing a caller needs, and passing the string directly should give the same array at runtime.

I'll drop the array wrapper and keep each string expression exactly as it is, so the logged text is unchanged. The alternative is to keep the arrays and only tidy the string building, but the wrapper is the real clutter. Similar leftovers appear in other classes, for example the `finalMsg` copy in `AdActivity` that only feeds `Analytics.track`. The same tidy-up will probably touch those files too.

Before I change anything, I need to confirm that `Logger.log`'s signature is `Object...`. With a single non-varargs `Object` parameter, a bare String would print differently from an array, and then this would not be a no-op. I also need to check for overloads such as `log(String)` that resolve differently and perhaps format or tag the output in another way. The ad behaviour stays the same: the `getView() == null` early return, the click handling and the `FeatureFlags.isAdHidden()` check are untouched. A test should check that the logger receives the same message text for the failure, success, click and 80028 paths.